The code that picks which view to build for a TTFeedAd compares the value of getImageMode() against bare numbers: 5 for video, 3 for large image, 4 for group image and 2 for small image. The same number 5 shows up in the ad manager's type lookup and in the response wrapper's video flag. Nobody reading these checks can tell what a number means without looking it up in the SDK docs. A typo could also route an ad to the wrong view without any error. The image-mode checks should say what they mean, and behaviour must stay exactly the same.

In AdViewBuilder the TTFeedAd branch calls getImageMode() and compares the result to literal ints. A result of 5 gives the large video view. A result of 3 gives the large image view, and so do the "end", "end_page" and "middle_page" config types plus whatever else that condition lists. Then 4 gives the group image view and 2 gives the small image view. Only the comments hint at what each number is. AdManager returns "video" when the mode is 5, and AdResponseWrapper calls setVideo(true) on the same test. The numbers are the bytedance SDK's own image-mode codes, so I will name them from the SDK's TTAdConstant. I will not define local constants, because a local copy could drift from the SDK if it ever renumbers the modes.

I will use TTAdConstant.IMAGE_MODE_VIDEO, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG and IMAGE_MODE_SMALL_IMG, and add the import in each file that does the check. For this to change nothing, each constant has to hold the number it replaces: VIDEO is 5, LARGE_IMG is 3, GROUP_IMG is 4 and SMALL_IMG is 2. I will check them against the SDK version the project links before I swap anything. The order of the if/else chain stays as it is. Video is still tested first, so the comment about a video ad keeping the video view on the forced-large page types stays true. The config-type conditions are not touched. Modes outside these four still fall through to whatever comes after the small-image branch, unless the config type sends them to the large image view.

All three files have to change together so no bare 5 is left behind. After that, a search for other getImageMode() comparisons elsewhere is worth a look. A test should feed a mocked TTFeedAd with each mode value through the builder and check the view class it returns. It should also cover a video ad on an "end" page still getting the video view, and AdManager and AdResponseWrapper still marking mode-video ads as video.